When a graph's source and target are the same nodeset, the Pajek export lists that nodeset twice. The vertex count and vertex list then count those nodes twice, which produces a wrong file. A one-mode graph should export each of its nodes exactly once, with no two-mode count in the vertex header.

Right now `write` adds the source nodeset and then the target nodeset to the list it hands to `populateNodeIndexMap`, with no check on whether they are the same. For a one-mode graph the nodeset goes in twice. From the comment in the sibling exporter, the second pass overwrites each node's index, and both the vertex count and the vertex list count the nodes twice. The javadoc even describes the two-mode header as intended. It isn't: the output misrepresents a one-mode network.

The fix is to add the target only when it is a different object from the source. I compare by reference because both getters hand back nodeset objects and identity is what "same nodeset" means here. A separate dedup pass over the list would be more general than two entries need. The other PajekExporter has the same flaw and needs the same guard, and both comments need updating. A test should export a graph whose source and target are the same nodeset and check that the vertex count equals that nodeset's size and there is no two-mode count. A second case with distinct nodesets should still list both.